Every place where the dispatcher looks up the current job from the coroutine context has to cast the result to Job by hand. The context lookup should return the element type matching its key, so callers get a Job without a cast and mistakes are caught at compile time.

In ExecutorDispatcher, each rejection handler catches RejectedExecutionException, wraps it in a CancellationException, then fetches the job with context.get(ContextKeys.JOB) and casts to Job before cancelling it. The cast exists only because the lookup returns a plain element type, not the type tied to the key. That leaves one explicit cast in each of the three handlers, and the same pattern probably exists wherever else the context is read. The real fix is to make the lookup generic over the key: a key parameterized by its element type, and a get that returns that type. Then ContextKeys.JOB carries Job, and the cast goes away at each call site.

I'd rather change the key and context signatures than add a typed helper only in this class. A helper would leave every other caller still casting. The key interface, the context get method, the ContextKeys constants and each element's key all have to change together, and other call sites need a look for casts that can now go. Behaviour stays as it is: a null job is still skipped, and cancellation still carries the rejection as its cause. A test should check that a rejected dispatch cancels the job in the context with a CancellationException whose cause is the RejectedExecutionException, and that a context with no job does not throw.